The share module no longer compiles against the reorganized libware library. The APK helper now goes by a different class name, and FileHashUtil sits in a different package. ShareModule needs to build again, and screenshot sharing must keep titling the panel with the app's name.

ShareModule imports ApkUtil from libware.apk and FileHashUtil from libware.util. The library has been reorganized, and other callers now take FileHashUtil from libware.hash. So these imports probably no longer resolve, and the build breaks. In the screenshot path, which runs right after isFromCap is set, showSharePanel takes its title from ApkUtil.getAppName on the app context, so that call has to move to the renamed class, ApkUtils. I'm keeping the method name and arguments as they are. The title and the "SDKcaptureImg" tag should not change.

The fix is just repointing the imports and the one call site. I don't want shims or aliases in libware, because sibling files are being moved to the new names in the same sweep. I still need to look at any FileHashUtil calls in this file. Elsewhere, getMd5 became fileMd5, so if ShareModule hashes files it needs the same rename. For a test, building the module and sharing a screenshot should be enough to confirm the panel still shows the app name.